View lookups in HtmlActivity's manual binding setup, and in the other activities and adapters that bind views by hand, go through an unclear helper, `p3.a_2.k`, and cast every result explicitly. That makes the code hard to read and maintain. They should use the standard AndroidX view-binding lookup with unchanged behavior.

Right now HtmlActivity inflates its layout and looks up the AdView and the WebView by calling `p3.a_2.k(root, id)`. Each result is cast, then null-checked, with `id` tracking which view is being looked up. The helper's name says nothing about what it does. The same pattern repeats in CategoryAdapter, FavoriteAdapter, FavouritActivity, CalculatorActivity, AudioActivity and probably more. I want every one of them on `ViewBindings.findChildViewById`, which is the documented lookup that generated bindings use. It is generic over the return type, so the explicit casts go away.

I am not switching these screens to generated binding classes, because that would reshuffle the hand-written null checks and the missing-id reporting. Instead I add the `androidx.viewbinding.ViewBindings` import and swap each call. The null checks, the id tracking and the construction of `HtmlBinding` stay the same. I still need to check that the viewbinding artifact is on the classpath. I should also confirm that the old helper really did a child-id lookup, and remove it if nothing else uses it. A test should confirm that the layout binds when both views are present, and that the missing-view id is still reported when one is absent.